Every server-backed fragment test in app.fragments starts and stops its own stub data server. Each one repeats the same file path, the same server field and the same setup and teardown methods. This copy-paste makes the tests noisy, and any change to how tests reach the stub server has to be made in many places. The tests should share that setup once while behaving exactly as they do now.

Right now MatchInfoFragmentTest declares its own static DATA file pointing at "stubs/data.json" and a DataServer field. In @Before it starts a DataServer on port 0, then calls AppStart.connect(server, DATA). In @After it stops the server. HomeFragmentTest, SeriesFragmentTest, SquadFragmentTest, TeamDetailTabsTest and MatchHighlightsFragmentTest carry the same block word for word. The natural fix is an abstract base class in com.velsario.livescore. It holds DATA and server as protected members and has public startServer and stopServer methods with the same annotations. Each test then extends it.

I prefer a base class to a JUnit rule. The tests keep their RobolectricTestRunner and their bodies stay as they are, and any body that reads DATA or server still compiles. JUnit runs a superclass @Before before the subclass's own, so ordering stays the same for any test that adds its own setup later. In MatchInfoFragmentTest the imports for connect, File, After, Before and DataServer become unused and go. Idle handling through idleUntil stays. No new test is needed: the existing tests passing unchanged pins the behaviour.